LevelMap still calls the graphics library through single-letter names such as Gdx.e.b(...).a(64), Color.g and Color.b. These are unreadable and don't match the named library API that the rest of the UI code is moving to. The class should use the real library names, and level loading and smoke colours should behave exactly as they do now.

Right now LevelMap reads level files in two places. One opens "maps/data/" + name + ".txt" and the other opens the map path, and both go through Gdx.e.b(path).a(64) to get a BufferedReader. When it builds animations, it passes Color.g to the SmokeEmitter for case 1 and Color.b for case 4. These are the same calls as Gdx.files.internal(path).reader(64), Color.LIGHT_GRAY and Color.WHITE. The other UI classes already map Color.b to WHITE in the same way, so I'll rename to match. I'm not adding a wrapper or a helper; the goal is only to make this class consistent with the others.

Behaviour must stay the same. The buffer size stays 64, the leading integer line is still parsed and skipped, and a read failure still leaves mapName null for callers to handle. It still needs a look whether other parts of LevelMap use short names, and whether every remaining caller compiles against the library. A test should load a known level and check the resolved "maps/" path, the map entries, and the smoke colours for cases 1 and 4.